Feed items, messages and users carry no like state, so likeable content has nowhere to record whether the current user likes it or which like entry it belongs to. Feed items should hold that state, and they should also be resettable to their default values on demand.

Right now JSONFeedItem tracks hidden, pinned, reported and sponsored, and a comment notes that some of its flags travel only through a parcel, not through JSON. It has no like flag and no link to a like record. I'm adding a liked boolean with a setter and a like-info reference with a getter, mirroring what JSONMessageItem and JSONUserItem get. The backend sends no like info yet, so likeInfo stays null until something assigns it. Callers of getLikeInfo must handle null.

I also want an invalidate() that just delegates to reset(). That gives callers one named way to drop stale feed data without a separate clearing routine that could drift from reset(). Whether reset() should clear liked and likeInfo needs a look, and so do writeToParcel and the Parcel constructor. A test should pin that invalidate() leaves the item equal to a freshly reset one.